The generated XMLBeans bindings no longer match the compiled schema type system they load. SyncShipmentUnitDocument and other document and type interfaces point at handle names that no longer resolve. The static SchemaType lookup then fails, and class initialization fails with it. The bindings need to line up with the current compiled schema resources again.

SyncShipmentUnitDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sBB5A8E63226683B652C1BA5AF3C921F5` and resolving the handle "syncshipmentunitb3bfdoctype". The `type` field's comment already warns that if the lookup fails, class initialization fails before any factory method can run. The type system name stays the same, but the handle suffixes in the compiled resources have probably changed. The handle for this document is now "syncshipmentunit8a7cdoctype", so I update the string to match. I'm not regenerating the whole interface or switching to a lookup by QName, because only the handle literal is out of sync.

This is not a change to one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType and SubjectDocument all need their handles aligned the same way. I still need to check the remaining interfaces. A test should load each interface's `type` field and assert that it is non-null, so that a mismatched handle shows up right away.